Copying XML from a reader into a writer does not work as intended, and saving a document is broken as well. The node-copy code asks the reader the wrong questions. It rewinds where it should step forward, tests for "empty" where it means a defaulted attribute, and checks the wrong end-of-input condition. Saving a document builds an input object instead of something that writes. Tag-name lookup depends on a helper that is missing. I want copying to reproduce the reader's content faithfully. Saving should honour the declared encoding, falling back to UTF-8. Tag-name lookup should return matching descendants in document order.

Right now the copy path in XmlWriter drives the reader through calls that do not match what the reader does. writeNode and the node-type-0 loop call moveToStart to advance, and stop on isDone. The element branch walks attributes with skipTo and then calls moveUp. copyNode skips a node when isEmpty is true and loops on hasNext. The namespace comes from getNamespaceUri, and doctype identifiers come from getAttribute. Advancing should mean read, and the loop should end on isEndOfFile. Returning from the attributes should be moveToElement. The defattr check should be isDefaultAttribute, the copy loop should run while hasMoreAttributes holds, and the lookups should use getNamespace and getAttributeValue. As written, "advance" probably repositions to the start, so a copy either repeats content or never terminates. Defaulted attributes would also be emitted or dropped for the wrong reason.

I'll replace each call with the reader operation that matches its meaning, and leave the control flow alone. That flow is: write the start tag, copy attributes, return to the element, step forward once, and write children only if the next node isn't an end tag (type 15). I'll also update the comment on copyNode so it names the real loop condition. The factory creates an XmlTextWriter before combining it with settings. I'm switching it to the writer type used for output elsewhere, so the factory and document saving go through the same writer.

In XmlDocument, the save routine constructs a StreamXmlInput over the stream, which is an input, not an output. I'll build the output writer over a StreamWriter instead. That needs the StreamWriter import. getDeclaredEncoding can return null when there is no declaration, so in that case I fall back to CodePageEncoding.getUtf8Encoding() rather than passing null along. The whitespace flag and writeChildren stay as they are. getElementsByTagName calls collectByTagName, which probably doesn't exist yet. I'll add it as a recursive walk over child elements (node type 1). It adds a child when matchAll is set or the name is equal, then descends into it, which gives document order with parents before their descendants.

Tests should cover several cases. A round trip from reader to writer should produce each node once and terminate. Defaulted attributes should be omitted when defattr is false and kept when it is true. An empty element should get its end tag without an extra advance, and a doctype should keep its PUBLIC and SYSTEM values. Saving a document with no declaration should produce UTF-8, and a declared encoding should be honoured. getElementsByTagName should return nested matches in document order, and "*" should return every element.